Activities marked @AndroidEntryPoint, such as the About Us and Add Address screens, still extend the shared data-binding base activity directly. Under the current Hilt setup they need to inherit through Hilt's generated base so they compile and get their dependencies, like AddressVM via viewModels(), injected reliably.

Right now AboutUsActivity extends BaseDBActivity<ActivityAboutUsBinding> and AddAddressActivity extends BaseDBActivity<ActivityAddAddressBinding>, with only @AndroidEntryPoint tying them to Hilt. That short form depends on Hilt's Gradle bytecode rewrite swapping in the generated superclass. Our build probably does not apply that rewrite, so these classes are not routed through Hilt's injection base. I will have each activity extend its generated Hilt_ counterpart directly, keep the binding type argument, and drop the now-unused BaseDBActivity import. Enabling the plugin transform instead would change the whole build, while this keeps the fix inside the source files.

The generated Hilt_ class still has to extend BaseDBActivity, and I still need to confirm that the plain annotation gets it there and that a generic parent works. Every other @AndroidEntryPoint activity on this base needs the same edit. A test should build the project and launch AddAddressActivity to check that viewModels() returns an AddressVM and the binding inflates.